Several test classes each carry a private copy of the same "join a player" helper. Each copy joins the player, makes them op, sets their faction, closes the faction menu and clears the inventory. The copies have drifted: one in the homes tests also ticks once and stops any world event the first tick starts, and the food tests take the faction as a parameter. I want a single shared way, in the common test base, to get a ready player with a chosen faction. That keeps every test starting from the same state and stops fixes landing in only one copy.

Right now EnchantmentsTest has a private joinAs(String) that calls join(name), sets op, runs "/faction set <name> stranger", closes the inventory and clears it. BlueprintsTest has the same helper word for word. FoodChangesTest has a two-argument version that takes the faction, because its tests need "light" and "death" as well as "stranger". HomesTest's version goes further. It runs "tick 1" right after the faction command, then asks the event manager for the current GameEvent and stops it with "/event stop". Its comment explains why: a meteor could kill the player mid-binding.

That divergence is the real problem. The duplication is dull, but it also means the event guard protects only the homes tests. Any other class whose first tick happens to start an event can flake for the same reason, and nobody will think to copy the guard over. The fix belongs in one place, the PluginTest base, as a helper every class calls. The faction has to be a parameter, since the food tests use three different ones. I'm adding a third numeric argument that every caller here passes as 0. Its exact meaning lives in the base helper, and I'll keep every call site uniform so the choice is visible in one spot.

I could keep joinAs in each class and have it delegate to the new helper. That would keep the call sites short. But it leaves four thin wrappers that would drift again, and the explicit faction string at each call makes the test read better anyway: "stranger" versus "death" matters in the food tests. So every local joinAs goes away, and each test calls the shared helper directly with the name, the faction and 0. That includes the second join after restart() in the homes test and the dedicated "Juggler" name in the sleight-of-hand test.

Edge cases need care. If the shared helper probably does the tick-and-stop-event step for everyone, then tests that relied on nothing happening before their first command now see an extra tick. I need to check that the enchantment tests that set time ("time 1000", "time 14000") still get day and night as they expect. The vampire and eclipse loops should still work with a tick already spent. Sanity is another spot. FoodChangesTest asserted absolute values of 95 and 90. If joining through the shared path can shift a player's starting sanity, those assertions become brittle. So I'm rewriting them to read the sanity before eating and assert the drop of 5 relative to it, which is what the tests actually mean. Imports that only served the removed helpers, like GameEvent in HomesTest, go too.

Beyond the four classes named here, other test classes probably have their own joinAs copies. I need to sweep for any remaining private join helpers and move them over as well, or the problem simply moves. PluginTest itself needs the new method with op, faction, closed menu, cleared inventory and the event guard folded in.

As for tests, the existing suites are the check. Every converted test should pass unchanged in intent: the echo strike sparing players, the night and light power damage deltas, the leaf's-protection reduction, home binding surviving a restart, the blood sanity costs now stated as relative drops, and blueprints teaching recipes. The helper itself is worth a small pin as well. After the call, the player is op, has the requested faction, has no open inventory view, has an empty inventory, and no world event is running.